Every map wrapper class that talks to the map service repeats the same try/catch. It turns the checked RemoteException from a binder call into an unchecked RuntimeRemoteException. Callers should be able to make a binder call and get the reply without writing that wrapping each time, so the classes stay short and consistent.

BaseProxy offers transactAndReadException, which throws a checked RemoteException. It also offers transactOneway, which recycles the reply but still throws. So MapWrapper and EditMarker each keep their own private call helper that catches RemoteException and rethrows it as RuntimeRemoteException. UiSettings, Projection and DrawAction.send inline the same try/catch. The wrapping is duplicated in every class, and I suspect the wrappers not shown here repeat it too. I'll put one unchecked method, call, on BaseProxy. It returns the reply so callers can read it or recycle it themselves.

This covers both the reply-reading case and the fire-and-forget case, so transactOneway can go. I still need to check that nothing else uses it. Then I remove the private helpers and the now-unused imports of RemoteException and RuntimeRemoteException. EditMarker reaches its binder through MapBinder, so that probably has to extend BaseProxy for binder.call to resolve. A test should check two things: a RemoteException from the transaction comes out as RuntimeRemoteException with the original as its cause, and a normal reply is returned unrecycled.